The reading unit's page offers Segments exercises such as the multiple-choice-by-segment one, even though those exercises are built around playing a unit's media segment by segment, and a reading page has no media to play. Those exercises should be offered on the sound listening unit instead, where each exercise's segments can actually be played in the page's player. The reading page should keep only its reading exercises, in their existing order. The tests should follow: the reading page's expectations should shrink to match, and the Segments behaviour should be checked on the listening page.

Today the reading page's PracticeManager loads thirteen units: enr010a, b, c, d, f, g, h, i, j, k, l, m and n. ReadingPageTest pins that list. It also drives the multiple-choice-by-segment exercise by choosing index 2 and casting to MCQSegments, then reaches the open-ended segments exercise at index 3. Segment exercises are tied to media segments, and there is no player on the reading page. So testing them there only checks marking, never playback, which is the thing that makes them Segments exercises.

Once enr010c, enr010h and enr010k are dropped from reading.html, the reading unit list becomes enr010a, b, d, f, g, i, j, l, m and n. The page-setup assertion has to say exactly that. Every index after the removed MCQSegments entry, up to the next removed unit, moves down by one, so the open-ended segments test chooses 2 instead of 3. Its remaining checks still expect OESegments and the same notice text, so the notice behaviour itself stays as it is. That exercise probably stays on the reading unit because it only shows an "under construction" notice and plays nothing.

I am not deleting multipleChoiceSegmentsMarksEachSegment outright. I am moving it to ListeningPageTest, where the MCQSegments exercise is the one the listening page opens first. That is better than keeping a reading copy: the marking checks stay the same, and the listening page can also check that switching exercises plays each exercise's own segments. ListeningPageTest imports pressed and visible statically from this class. I still need to check that those helpers are static and visible enough to be shared that way. It also uses index, segmentWord and clickChild, which probably come from PageTest; that needs confirming too. On the torteren side, ExercisePagesTest drops its standalone Segments page tests other than the open-ended one in favour of ListeningPagesTest, and its applet helper becomes static so the listening tests can reuse it.

What the reading test should pin down is the exact new unit order, with none of the three removed units present. It should also check that index 2 now lands on OESegments, so any later shift in the page's list fails loudly rather than silently testing the wrong exercise. Any other choose(n) calls in this file that sit past the removed entries need their indices checked as well.